The web page client for the Biathlon WC web view no longer lines up with the fragment, helper and binding APIs it calls, so it does not build. Also, after a page finishes loading, whether the app bar shows should depend on whether that finished page's URL is an app URL. It should behave like the other web view clients: the bar shows only on a different page that is also an app URL.

Today `WebPageClient` guards both callbacks with `isBindingAvailable()`, imports `ChampionsLeagueBettingBinding` from `ui.championsleague.betting`, and in `onPageFinished` reads `webHelper.isAppUrl` as a plain Boolean with no argument. That value is not tied to the `url` passed into the callback. The other web view clients now use `hasBinding()` and call `webHelper.isAppUrl(url)`. I'll align this client the same way: switch the guard to `hasBinding()`, import the binding from `databinding`, and pass the finished `url` into `isAppUrl`. That ties the app-bar decision to the page that just loaded, not to whatever state the helper holds. I won't keep a separate app-mode flag; the helper's URL check is the single source.

`url` is nullable here, so I still need to confirm that `isAppUrl` accepts a null and treats it as not an app URL. `onPageStarted` keeps skipping the app-URL check on purpose, so the bar may show there and hide on finish. The cast still throws if the binding is some other type. Tests should cover three cases. A finished load on a different page with an app URL shows the bar. A non-app or null URL hides it. Neither callback touches the binding when it is absent.